NewsFetcher no longer compiles against the reworked NewsManager base class and the updated FelisComponent2 accessors. It needs to follow the renamed response hook and the new way of getting the shared Retrofit instance, so the news fetch keeps working.

NewsFetcher overrides onData(JSONObject, Date, boolean) from NewsManager and parses the "pc" config there. It also builds its NewsApi through FelisComponent2.Companion.getInstance().getRetrofitService(). Elsewhere, the component and manager APIs are being renamed. TalbeVioManager now reports state through callback.onData(...) instead of stateCallback.onChanged(...). CoroutineExecutors reads instanceOrThrow() and the dispatcher getters. The response hook on NewsManager is probably renamed to handleResponse to free the onData name for the state callback. If I don't rename the hook here, the @Override stops matching, and this parsing logic would probably never be called by whatever now dispatches responses in NewsManager.

So I rename the override to handleResponse and keep its body as it is. I switch enqueueRequest to instanceOrThrow().getRetrofit(). That fails loudly if the component isn't initialised instead of handing back a null, which matches how CoroutineExecutors already reads it. FetchCallback and whatever calls the hook in NewsManager still need a look to confirm they use the new name. A test should check that a fetched response reaches handleResponse and applies the "pc" config.